The synonym screen and the home screen each carry their own copy of the same logic: react to a tapped word once, clear the selection so it does not replay when the screen returns, then fill the input and run the lookup. Both screens should share one implementation so they keep behaving identically.

Today SynonymFragment observes viewModel.secondaryTermSelected and handles each non-null value. It sets the LiveData back to null so the same selection is not delivered again when the view is recreated. Then it puts chosen.verbtxt into etSynonym and calls fetch. HomeFragment has a private observeOnce helper that does the same for termSelected and durumLiveData, except that it calls conjugate. That is two copies of the clear-then-act pattern, and only the final action differs. I'll move it into a shared extension on MutableLiveData<DurumModel> that takes the LifecycleOwner and a callback receiving the word string. That helper stays local to HomeFragment only if nothing else needs it, and something else does.

The behaviour has to stay the same. A null value is ignored, and the value is cleared before the callback runs, so re-emitting null is harmless. HomeFragment then no longer needs its MutableLiveData, Observer and DurumModel imports. A test should check that a selection triggers the action exactly once and is not replayed on re-observe.